The view binding classes call data-binding library members through short, opaque names such as the `c_2` component type and the `i`, `j`, `f` and `g` methods. This makes the bindings hard to read and maintain. They should use the library's real, readable API names so the intent is clear.

Today SelectFileDialogBinding takes a `c_2` as its binding component. It builds its bindings array by calling `ViewDataBinding.i(root, 5, viewIdMap)`, ends the constructor with `this.j()`, and overrides `f()` to clear `dirtyFlags` and `g()` to report whether `dirtyFlags` is nonzero. These roles map onto the standard data-binding names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename them in place and leave the behaviour alone: the count of 5, the casts such as `bindings[3]` to AppCompatButton, the synchronized blocks, and the setting of the dirty flags in the constructor.

The overrides and the constructor signatures have to match the base classes and the ViewDataBinding declarations. So the same rename has to go through every sibling binding at once: RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, the search and emote item bindings, and others. The abstract bases probably need a look too. A test should pin down that the project compiles and that a freshly built binding reports pending bindings until `executeBindings` runs.